The agent "下级代理" screen's shared date-picker and pull-to-refresh listener does not fit the libraries it is used with. It implements interfaces with unclear names and single-letter methods instead of the refresh library's refresh callback and the picker library's time-selection callback. It also reaches into the activity through field and method names that do not match the activity's own members. The listener should plug into the refresh layout and the time picker through their standard callbacks. It should keep its current behaviour: dates update the tab's labels and the range text, and refresh resets the right list to page 0 and reloads it.

Today the listener implements `yb.c_2` and `i2.e_2`, with `a(Date)` as the picker callback and `e(SmartRefreshLayout)` as the refresh callback. Its sibling load-more listener uses `f(ub.h_2)`, so the two refresh-side signatures do not even agree on a parameter type. The `mode` field decides what happens. For a picked date, mode 2 handles the first tab's start date and any other value handles the second tab's end date. For a refresh, 0 reloads list 1 and anything else reloads list 2.

The body references activity members such as `startCalendar`, `nowCalendar`, `rangeText`, `pageIndex2` and `showQueryEndPicker`. These do not line up with what `XiajiDailiActivity` uses, and the picker names are tangled: opening the next picker after a start date goes through `showStartPicker(endTimeFrame)`. I am moving everything onto the activity's own names. These are `startDate`, `endDate`, `startDate1` and `endDate1` for the calendars, `tv_tzjl_startdate`, `tv_tzjl_enddate1`, `tv_top_time` and `tv_top_time1` for the labels, and `page` and `page1` for paging. After a start date is picked I call `showEndPicker(fl_endtime)`. After the second tab's end date I call `showStartPicker1(fl_starttime1)`. The activity side probably needs a look to confirm these members exist and are reachable from this package.

I am implementing `OnRefreshListener` and `OnTimeSelectChangeListener` directly. The alternative is to keep the odd interfaces and add adapters, but that would leave two names for every callback. The real interfaces also give the refresh layout and picker builder a type they already accept. `onRefresh` takes a `@NonNull RefreshLayout` per the library signature. The same conversion has to happen in the other agent listeners, so the whole package agrees: the load-more variant, the MyHuiyuan pair, and the Baobiao and HyCkRecord refresh listeners. The switch structure and mode values stay exactly as they are, so the call sites that construct these listeners with a mode should not change.

A test should check the following. A refresh in mode 0 sets `page` to 0 and calls `requestProxyList(1, true)`. Any other mode zeroes `page1` and requests list 2 with `true`. A date picked in mode 2 updates `startDate`, sets `tv_tzjl_startdate`, and writes `tv_top_time` as start "~" `endDate`. It then opens the end picker. In the default mode, `endDate1`, `tv_tzjl_enddate1` and `tv_top_time1` change in the same way, using `startDate1` as the left side of the range.